On the ware detail screen, tapping the "add to cart" button does nothing useful today. Only "buy now" opens the SKU picker. Users need to pick a size or taste and add the item to their cart. The cart count should update afterwards, and out-of-stock choices should still be refused.

Right now the click handler in WareDetailActivity reacts to R.id.tv_liji but not to R.id.tv_add_shop. That branch sends a user without a token (SPUtils.getTK() is empty) to LoginActivity and finishes the activity. Otherwise it calls createRuidDialog(1). R.id.tv_add_shop has no case of its own, so tapping it never reaches the SKU dialog. createRuidDialog already takes a mode argument, and I infer that 0 means the add-to-cart flow and 1 means buy-now. I'll confirm that in the dialog's confirm handling before relying on it.

Rather than copy the login check into a second case, I'll let tv_add_shop fall through into the tv_liji case and pass 0 or 1 depending on view.getId(). That keeps the login gate identical for both buttons. A test should open a detail page and tap tv_add_shop, then check that dlgGouwu is showing. Confirming on a SKU with no stock should raise the "库存不足" toast. A valid SKU should land one cart record with that skuId, and tv_dian should update.